The game loop tests can hang forever. If a client never finishes joining, for example because the server never answers, the test blocks on the join result with no limit. That stalls the whole build. A stuck join should fail within a bounded time instead.

In GameLoopTest, each of the four joining futures is read with a plain get(). That call waits without limit. When a NetworkClient never completes its connection or handshake, the loop over joining[i] never returns, and the test runner hangs rather than reporting a failure. ExampleClientTest has the same problem where it waits on gameFuture, so both tests need the same bound.

I'll switch to get(30, TimeUnit.SECONDS), which needs the TimeUnit import. A timeout annotation on the whole test would work too, but a bounded get makes the failure point at the exact future that stalled. It also surfaces as a TimeoutException instead of an interrupted thread. Thirty seconds is generous against a one-second time limit, so it should not make slow machines flaky. The existing checks stay as they are: the seat assertion, the duplicate-seat check and the time-limit assertion. The executor threads of a timed-out join are probably left running, so that needs a look.